Several activities check the result of the biometric authentication prompt against the bare number 1138, and each copy carries its own comment explaining what that number means. The wanted outcome is one shared, named value for this request code, used everywhere, so the meaning is obvious and the screens cannot drift apart.

Right now `BusinessMileageActivity.onActivityResult` compares `requestCode` to the literal 1138 and records the prompt time through `BiometricPromptManager.setBiometricLastTimeShown(prefs)` only when `resultCode` is `RESULT_OK`. A comment is the only thing telling a reader that 1138 belongs to the biometric prompt. The same literal appears in `DriverBehaviourDetailActivity`, `BusinessMileageClassificationActivity`, `VehicleSearchActivity`, `ComposeActivity`, `DataRequestActivity` and `AccountActivity`. If the code that launches the prompt ever uses a different number, every one of these checks fails quietly. I want a single `AppConst.ACTIVITY_BIOMETRIC_REQUEST_CODE` that all of them reference.

I'm keeping each activity's own override rather than moving the handling into `BaseActivity`, because that would be a bigger behavioural change. The logic stays as it is: only a matching code with `RESULT_OK` updates the timestamp. The place that starts the prompt probably needs a look so it uses the same constant, and its value has to stay 1138. A test should confirm that a matching code with `RESULT_OK` sets the timestamp, and that a cancelled result or another code leaves it unchanged.